The view bindings for CustomIconSnackbar, along with other view-binding classes in the lib module, look up their views through the AppResources holder instead of the module's standard generated R class. They should resolve the snackbar's parent layout, text and action icon through the same resource IDs the rest of the module uses, so bindings and layouts stay consistent.

Right now CustomIconSnackbar_ViewBinding imports de.torvatec.connected.lib.AppResources. It passes AppResources.Id.custom_snackbar, custom_snackbar_text and custom_snackbar_action to Utils.findRequiredViewAsType to fill parentView, textView and iconView. The fix is to import de.torvatec.connected.lib.R and use R.id with the same names. The field names, error strings and view types (LinearLayout, TextView, ImageView) stay the same. I am keeping the direct lookup rather than adding another alias, because the point is to stop going through the intermediate holder. I still need to check whether AppResources simply mirrored R, or whether its values could differ in some way.

This is the same swap I am making in MappedVehicleCard, LatestAppointmentActivity, the charging details view holder and DestinationSearchResultBar bindings. Other binding classes still referencing AppResources need the same treatment. I also need to check that R.id defines every one of these names in the lib module's layouts. A test should inflate the snackbar layout, construct the binding, and confirm all three fields are non-null and of the expected types.